In the will-pregnancy date picker, the day dropdown does not always match the year and month on screen. When the popup opens on its start date, or after the year is changed (which resets the month), or after the month is picked back to the start month, the day list can keep the length of some other month. The day dropdown should always offer exactly the days of the shown month in the shown year, including 29 days for February in a leap year, so users cannot pick impossible dates.

Today `initBound4SpinnerBtnsList` sets lower bounds on the year, month and day spinners from today's values, but it never replaces `dayData` for the start month. The day list therefore has whatever length it was built with earlier, probably not tied to the start date. The year handler resets the month text and day bounds, yet leaves the day list alone. The month handler's branch for a month and year at or before today's (`contentMonth<=theMonth&&contentYear<=theYear`) restores today's day text and bound without rebuilding the list. In all three cases the number of rows can disagree with the month on display.

My fix is to rebuild `dayData` with `MyDateUtil.getMonthDays` and `MyDateUtil.isRunnian` at each point where the shown month or year changes, then call `spinnerBtn_day.setData`. At startup I take the month and year from `getMonthForCurTime`/`getYearForCurTime` with `WILL_PREGNANCY`. In the year handler I read the month back from `spinnerBtn_month`'s text after it has been reset, because that reset month is what the user sees. In the month handler I rebuild before setting the day text and bound, since the bound is an index into the list. A single shared helper would be tidier, but each branch reads its month from a different place, so inline calls are clearer here.

A test should pin the clock so the picker starts on a known start month. It should check the day count at open, for a leap-year February, after a year change that resets the month to January, after returning to the start year, and after going to a later month and back to the start month, where the day must also return to the start day. Other code paths may need the same audit, so I will probably check the related popups as well.